The equals methods in our request and response models, including UpdateCalendarEventReq, compare fields through an unclear helper, k.a0.c.h_2.a, and check constructor arguments with h_2.e. Nobody can tell what these calls do without digging. We want the models to use the standard Kotlin runtime intrinsics so the equality and null-check logic reads plainly and is easy to maintain.

In UpdateCalendarEventReq.equals, the object fields are compared with k.a0.c.h_2.a: title, description, location, start, end and recurrentRule. The primitive fields and updateOption are compared with ==. Every other call site uses h_2.a in the same null-tolerant, equals-based way. They use h_2.e with a parameter name, which looks like a not-null argument check. So these calls probably line up with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will swap them one for one rather than write custom null-safe comparisons or use Objects.equals. That keeps the behaviour the same and matches the Kotlin runtime the models already lean on. In this file I write the class name in full, as CreateCalendarEventReq does, rather than adding an import.

The same swap runs across the other models: FamilyModel, WeChatLoginReq, GetAuthCodeReq, LoginReq, FamilyDetailResp, UserInfoResp and SendFeedbackReq. Their imports change from k.a0.c.h_2 to Intrinsics. Any file still using h_2 needs a look, and the Kotlin stdlib must be on the classpath. A test should confirm that equals still holds for equal field values, including fields that are null on both sides. It should also confirm that equals fails when any one field differs, and that constructors still reject a null argument.